In the withdrawal response handling, the deserialized response object is called `enq`. That name reads like a leftover from enquiry code and misleads anyone maintaining it. The variable should be named for what it holds, and the deposit and health-check handlers should get the same cleanup.

In `MakeWithdrawal`, a successful response is parsed with a Jackson `ObjectMapper` that ignores unknown properties. The result is stored in a `Withdrawal` local called `enq`. Its getters are then joined with "]" separators into `responseVal`, covering the status code, internal reference ID, narrative, transaction reference, amount, currency, receiver national ID, sender first name and sender address. The name `enq` says nothing about the type. Because the same name is used for `Deposit` in `MakeDeposit` and for `Healthy` in `HealthCheck`, it also makes the three handlers harder to tell apart when reading them.

I am renaming the local to `withdrawal`, with `deposit` and `healthy` in the other two classes. I am not changing the parsing or the string building. It is a pure rename, scoped to one local in each method, so the output format and field order stay exactly the same. I need to make sure every reference in the concatenation is updated. A compile confirms that. Any existing test of the "]"-delimited output should pass without changes.